The static field `GameApp.difficulty` does not hold a difficulty. It holds the race type: 0 for a normal track, 1 and 2 for the special stages, 4 for the gateless race. The real difficulty is in `mode`. The misleading name invites bugs, so the field should be renamed to match what it stores, everywhere it is used.

In `GameApp`, the value in `difficulty` picks the level. Values 1 and 2 give the "mini" variants and make `trackNumber()` return 5 + value, so levels 6 and 7. A value of 4 makes `GameLevel.buildLayout` drop the gates. `CupScreen` sets it from cup progress (`levelsDone`/`stageCount`), and the race test's own comment already calls it the race type, with `mode` simply as the mode. I am renaming it to `raceType` as a pure rename. The comparisons against 0, 1, 2 and 4 and all branch logic stay exactly as they are. I considered only fixing comments or adding constants, but that leaves the misleading name at every call site.

Every reader and writer has to follow the rename: `GameApp`, `GameLevel`, `CupScreen` (selection row, status lines, menu handlers, cup schedule), and the tests in `RaceTest`, `CupTest` and `SingleRaceTest`. `RaceTest.race` gets its parameter renamed and its comment corrected. The existing tests should keep passing unchanged in meaning. They check the cup schedule's race type, and that the gateless race has type 4 with null gates.